The data binding classes no longer compile. OfficialMsgItemBinding2 still refers to the views as ivCover and tvBody, and several sibling bindings still use their old names for views and variable fields. Their binding base classes now use different names for these. Each generated binding should use the current names, so the project builds again and the official message item keeps showing its cover image and title.

OfficialMsgItemBinding2 extends SystemMessageItemBinding. Its constructor clears the mapping tags on ivCover and tvBody. In executeBindings it sets the cover's visibility, loads msgCover through DataConfigBindAdapter.setImagePath, and puts msgTitle into tvBody. The base class probably declares these views now as cover and content, so every this.ivCover and this.tvBody reference fails to resolve. The fix is to point those references at cover and content. Nothing else changes: the dirty-flag check on 0x3, tvContent, tvLink's visibility-only binding and the root layout handling all stay as they are. I am not adding fields or aliases in the subclass, because shadowing the base class's view fields would leave two references to the same view.

The same rename runs through the sibling classes. In CommunityItemBinding3, the edit texts and image views take their new names, and communityModel becomes mCommunityModel. In CommunityTopicBinding, the views and topicInfo are renamed to match. I still need to check that the views are cast from the same indices in the bindings array, since I am only changing the names here. A test should inflate the official message item and check that the cover is hidden or shown according to the same safe-unboxed flag, that the cover image loads from msgCover, and that msgTitle is shown in content.